The live view's sound-bridging listener still implements the old sound player callback. The fragment now works through its sound controller (`alarmControl`), so the listener needs to fit that controller's listener contract. Starting or stopping a window's sound must still pause or resume that window's playback and pass back the controller's result.

Today `FragmentPlaybackListener` implements `SoundPlayer.SoundPlayerCallBack` through three methods. `onStop` calls `playerController.pauseAllPlaying()`. `onCanStart(window)` returns `pausePlayback(window)`, and `onCanStop(window)` returns `resumePlayback(window)`. The fragment holds a `SoundController` as `alarmControl`, and its other collaborators are being moved to the controller-style names, such as `LiveViewController` instead of `LiveViewControl`. This class is left pointing at the player's callback type. The fix is to have it implement `SoundController.SoundListener`, with `onSoundStopped`, `canStartSound` and `canStopSound`. I keep each body exactly as it is, so the delegation to `playerController` and the returned booleans do not change.

A wrapper or adapter that maps the old callback onto the new one would only keep the outdated type alive, so a plain rename is simpler. The class comment needs rewording so it speaks of turning sound off or on for a window rather than of pausing and resuming a window's preview. Still to check: where this listener is registered with the sound controller, and whether anything else implements the old `SoundPlayerCallBack`. A test should pin down three things: the stop callback triggers `pauseAllPlaying`, and the start and stop checks each return the boolean from `pausePlayback` and `resumePlayback` unchanged for the given window.